When the app's database cannot be opened at startup, the app should keep running instead of crashing and show the "database could not be opened" message over the screen. Today the map view still tries to load cache and waypoint markers from a database that isn't there. The map should simply show no markers in that case, and the rest of the app should stay usable.

CacheMapView passes app.getDatabase() straight into MarkerCache and OverlayCache and never checks it. refreshMap only returns early when markerLayer is null or the view has zero width or height. Otherwise it builds TileBounds and goes on to add markers for the visible area. app.getDatabase() can return null when opening fails. The new activity test forces this by turning the database file into a folder and asserting that getDatabase() is null. So refreshMap probably ends up querying through a null database. I keep the reference in a field, documented as null when opening failed, and use it for both caches. I add a null check to refreshMap's existing early return, so the map draws tiles but no markers. Guarding that one entry point is simpler than making MarkerCache and OverlayCache handle null inside. Those two are still built with a null argument, so I still need to check that their constructors don't dereference it, and whether any other path reaches them outside refreshMap.

The error message itself belongs elsewhere. BaseDialog currently anchors the error to getView(), which is probably null at that point, so it switches to the activity's decor view and the message has somewhere to appear. The test should pin down three things with an unusable database at startup: MainActivity sets up without finishing, the loop idles cleanly, and the snackbar text equals error_db_open.